When the video-to-MP3 conversion finishes, successfully or not, the service that ran it is never told to stop. The stop request goes to the trim-video service instead. Each finished conversion should stop its own service, the same way every other worker service is expected to stop itself.

In VideoToMp3Service, the completion handler has two branches. Each one sends the result broadcast, starts the follow-up service and stores a success flag, 2 in one branch and 3 in the other. It then calls Process.killProcess(processid) and finally context.stopService with an Intent for TrimVideoService.class. The class name looks copied from the trim service. ApplyTextService had the same mistake and pointed at ApplyGifService. So if the kill does not end this process, the wrong service is stopped and the converter is left running. If the kill does end it, the stop call never runs.

The fix is to name VideoToMp3Service.class in both branches. I am keeping the existing order rather than moving stopService ahead of the kill. The comment in ApplyTextService says that everything that must happen has to come before the kill, and reordering is a separate decision. A test should check that a finished conversion, in either branch, asks to stop VideoToMp3Service and never TrimVideoService. I should also check the other worker services for the same copied class name.